The password field's keyboard "done" handler in LoginActivity checks the action against a bare literal 6 and uses meaningless parameter names (arg0, arg1, arg2). This is hard to read and easy to break. It should say plainly that it reacts to the IME "done" action, with no change in behaviour.

In LoginActivity, passwordInput gets focus and an OnEditorActionListener. That listener calls doAction(null) when arg1 == 6 and always returns false. The 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. The other parameters are just arg0 and arg2. The email step in LogStepOneActivity has the same pattern, so I'm fixing both the same way. There the comment that explains the 6 can be cut down to the part about returning false.

I'll import android.view.inputmethod.EditorInfo and compare actionId against EditorInfo.IME_ACTION_DONE. I'll also rename the parameters to v, actionId and event to match the interface's meaning. I'm not adding a separate constant of my own, because the framework already provides a named one. Behaviour stays exactly the same. The condition is identical, doAction(null) is still the only call, and the listener still returns false, so the default keyboard handling still runs afterwards. No other code path changes. A test, if any, should check that the DONE action on the password field triggers the login action and leaves the event unconsumed.